The explorer start tests only check that the application boots and that its log stays clean. Nothing checks that a user can actually look at data. After importing observed data into a copied region, choosing the Observed filter, its locations and a parameter, and opening the "Time Series" explorer task should draw the imported series as chart lines. Right now that path could fail silently. It could break through how ensemble member ids are stored and read back, or through how explorer task and display config XML is read. I want an end-to-end test that fails when the chart shows no lines.

Today the test class starts the explorer on a separate display and can send key chords to it. It does this by running the nested Keys class in its own JVM with DISPLAY set. Keys parses VK_ names joined by "+" and presses them with a Robot. The type helper throws away that child process's output and asserts only that it exits with 0. That is enough for shortcuts, but it cannot click on anything and it cannot report what is on the screen.

To check the time series display, I need two more abilities in that same child process. One is clicking at a screen coordinate, so the test can pick the filter, the location list and the parameter, and then press the toolbar task. The other is looking at the screen. I considered reaching into the running application to inspect the chart model, but the explorer is a separate process. The Robot is already on the right display, so a screen capture is the simplest honest check. Counting exact pure red, pure blue and 0x008000 green pixels should pick out the default line colours. It does not require knowing where the chart sits.

Keys therefore learns two special tokens. "CLICK:x,y" moves the mouse, presses and releases button 1, and then sleeps 1500 ms to let the UI react. "COLORS" polls for the three colours and prints the counts as one line. It polls up to 60 times with 500 ms between captures, and it stops early once all three counts are non-zero. It prints whatever it has when the loop ends, so on failure the message shows which colour never appeared. To read that output, type stops discarding stdout. It reads the whole stream as ISO-8859-1, uses it as the assertion message on a non-zero exit, and returns it trimmed. Existing callers can ignore the return value.

The new test copies the region and creates ColdStates. It then runs WorkflowRunnerImportTest with the ImportObserved workflow and a fixed time of 1768024800000, and asserts that this run exits with 0. After that it starts the explorer, waits for Application.Startup.Finished, and gives the UI three more seconds. The click sequence is 69,68, then 60,200, then CONTROL+A, then 86,376, then 238,36, followed by COLORS. It is brittle by nature. The coordinates depend on the default layout and screen size, so I note in a comment what each click targets. Requiring more than 50 pixels of each colour should screen out stray icon pixels and still pass for real lines. Splitting on a single space assumes Keys prints nothing else to stdout. An exception would make the exit non-zero, and that is caught first.

Other code needs fixing for this to pass. TimeSeriesGroup.getEnsembleMemberId currently returns only the decimal member index. It has to return the "ensembleId$index" or "ensembleId$first-last" form that the TimeSeries table stores, with "main$0" for the main member. Otherwise the display probably looks up series that do not match what the import wrote. ExplorerTaskComplexTypeChoice needs setters for taskClass, taskExe and separator so that its Castor descriptor can fill it in. The display config types also need descriptors, such as those for time markers and parameters. I still need to check which other descriptors the explorer loads for this task.

The test should pin down that imported observed data ends up visible as three distinct coloured lines. It runs through the real import, the real database round trip of member ids, and the real config parsing, rather than testing any one of those on its own.